When a refresh reply carries an error without a "Number", the refresh error handling throws instead of treating it as an ordinary error, and the login screen reacts the same way. A template that fails to parse can also leave a half-built layout in the app state. Errors without a number should leave the user signed in, and a bad template should not replace the one already held.

Right now `notifyError` in `RefreshHandler` reads the error code with `getInt("Number")`. When the field is absent, that throws a JSONException, which the surrounding code rethrows unchecked, so a plain server error such as a busy message crashes the path. Using `optInt` makes a missing number read as 0. That is not 2100, so only a genuine 2100 still ends the session and returns the user to login. `LoginActivity` has the same `getInt` call and needs the same `optInt` change, so a reply without a number falls through to its generic error message. I'll update the comments in both places so they match.

For "Template" and "TemplateDetail", the new `TableLayoutParser` is stored in `AppState.templateDetail` and `templateDetailList` before `parse` runs. If parsing throws, the app keeps a partly filled parser. Moving each assignment after `parse` means the old parser stays in place whenever parsing fails.

The tests should check that `notifyError` with only a "Text" field starts no activity. They should also check that an unreadable gateway reply, returned with status 500 or with status 200, still broadcasts `connectionError` and clears `AppState.loading`.